The Earn_Money activity, like several other screens in the app, uses bare magic numbers where the Android and Volley frameworks supply named constants. The three offer dialogs size their window with setLayout(-1, -1), and the bonus submission builds its StringRequest with a method code of 1. Someone reading this has to already know that -1 means "match parent" and 1 means POST. The goal is for these calls to read clearly at a glance while behaving exactly as they do now. That makes the networking and dialog code easier to review and maintain, and harder to break by accident.

Right now showOffer1Dialog, showOffer2Dialog and showOffer3Dialog each create a Dialog, inflate win_layout2, and call getWindow().setLayout(-1, -1). They then set the Don_to_up animation and a transparent background. submitBonus passes the literal 1 as the first argument of the StringRequest that posts to config.url. Both values are correct: -1 is the framework's value for MATCH_PARENT, and 1 is Volley's Request.Method.POST. Nothing is broken at runtime. The problem is that the intent is hidden, and the same pattern repeats in the other activities. In one of them, the loader methods still carry a "1 = POST" comment to explain what the number means.

I want to swap in the named constants and leave behaviour unchanged. For the window size I'll use WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT holds the same value, but setLayout is a Window call, so the WindowManager flavour reads more naturally in that context. For the request method I'll use Request.Method.POST. This file already refers to Request<String>, so Volley's Request is probably imported here already; that still needs a quick check. Any file that only uses StringRequest will need the import added.

The same cleanup should go across the other screens so the codebase is consistent. That covers setLayout in the quiz dialogs and the POST codes in the bonus, withdraw, history, signup, news and watch loaders. It also covers related literals: 16908332 in onOptionsItemSelected becomes android.R.id.home, new ColorDrawable(0) becomes Color.TRANSPARENT, and the orientation 1 in the LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Because every constant has the same value as the literal it replaces, a test only needs to pin down behaviour that must not change. The offer dialogs should still fill the screen with a transparent background. submitBonus should still send a POST to config.url with the same parameters.